AttributionSdk still reaches its collaborators through short, unclear names: the coroutine scope type, the helper that builds the scope, the IO dispatcher constant, the launch helper, the preference accessor and the event logger's package. This makes the class hard to read and review. Neighbouring classes such as the page thumbnail adapter and view holder are being moved to the project's descriptive coroutine, dispatcher and utility names. AttributionSdk should follow the same naming so the codebase reads consistently. Its behaviour must not change: requests still run off the main thread, and the one-time check works as before.

Right now the constructor builds `scope`, typed as `ni.e_2`, by passing `ii.f0_2.b` to `j8.b_2.a`. `sendRequest` encrypts the payload with `CryptoUtils.encrypt`, wraps it in an `AttributionFetchJob` and starts it with `xh.a_2.F(this.scope, null, job, 3)`. The later method formats a key and reads `new Preference(format, false).get()`. If that value is false, it calls `sendRequest`. The logger comes from `logging.EventLogger`. None of these names say what the thing is, so a reader has to chase each one to learn that the class runs its work on an IO-backed coroutine scope.

The sibling files use one mapping, and I follow it. `ii.f0_2.b` becomes `Dispatchers.IO`, as it does in `PageThumbAdapter`. `j8.b_2.a` becomes `ArrayIterators.createScope`. `xh.a_2.F` becomes `AdUtils.launch`, called with the same `null` and `3` arguments. The field type becomes `kotlinx.coroutines.CoroutineScope`. The preference read moves to `PreferenceRepository`, still called as `(format, false)` and unboxed the same way. The logger import moves to `analytics.EventLogger`. I could have added local wrappers or a new helper here, but the other classes already call these shared names directly. Copying them keeps every call site the same and avoids a second layer of aliases.

This is a rename, so the main risk is changing meaning without noticing. The dispatcher has to stay IO, not default or main: `PageViewHolder` uses `Dispatchers.main` for its scope, and mixing them up would move network work onto the main thread. The default `false` in the preference lookup has to stay, so the negated guard still sends the first request. The launch start and flags argument of `3` stays exactly as it is. I leave the `$$delegatedProperties` array, the `c_2.r("")` string lookups and the `try`/`rethrow$` structure alone for now. Other users of `logging.EventLogger` and `prefs.Preference` probably need the same import updates, and I still need to check that the packages resolve everywhere.

A test should check three things. `sendRequest` launches `AttributionFetchJob` on a scope backed by the IO dispatcher. The one-time method calls `sendRequest` when the stored flag is false, and skips it when the flag is true. Constructing `AttributionSdk` still starts nothing.